The order-end screen's code uses confusingly named variables. The two photo fields are called `SartImg` (a misspelling of "start") and `GroupImg`, and the activity-result parameter is `ResultCode`. All three break the usual lower-camel-case convention for fields and parameters, and the misspelling makes the code harder to search and read. The same kind of naming slips show up on the order-finish screens. I want these names corrected and made consistent. Behaviour must not change at all: the same upload checks, the same image loading, and the same request headers sent to the server.

Today the activity keeps two string fields, `SartImg` and `GroupImg`, both starting empty. They hold the URLs of the pickup-location photo and the group photo. They are filled in two places. The upload callback sets them when the slot is 30 or 31. The server response sets them from its `startImg` and `groupImg` keys. Both are also read when the submit button is validated, and they go out as request headers in `submitFinishInfo`. Separately, `onActivityResult` takes a parameter named `ResultCode`, which it passes to super and compares against `Activity.RESULT_OK`. Nothing here is broken. The cost is readability. `SartImg` is a typo, the capitalised names look like types or constants, and the JSON keys and header names already spell the concepts as `startImg` and `groupImg`.

My plan is a pure rename. `SartImg` becomes `startImg`, `GroupImg` becomes `groupImg`, and `ResultCode` becomes `resultCode`. Using the same spelling as the JSON keys and header names makes it obvious that the field and the wire value are the same thing. I considered leaving the field names alone and just adding a comment, but a comment would not fix searchability and would leave the convention violation in place. Both fields are private and the parameter is local, so the rename cannot leak past this class. The override signature stays valid, because Java matches overrides on parameter types, not names.

The string literals have to stay exactly as they are. `data.optString("startImg")`, `data.optString("groupImg")` and the `addHeader("startImg", ...)` and `addHeader("groupImg", ...)` calls use server-defined keys. Only the identifiers that are passed as values change. The user-facing toast strings and the slot numbers 30 and 31 also stay unchanged. One quirk remains untouched: the submit check treats a length below 1 as missing, while the load path only shows an image when the length is greater than 1. I am not changing that here, because this work is naming only.

Alongside this, I am doing the same cleanup in sibling files. In the finish adapter, `backgroud` becomes `divider`, which matches the comment about the last row hiding its divider. In the finish activity, `oderStatus` becomes `orderStatus` and `layoutTimeKlos` becomes `layoutTimeKilos`. The layout resource ids such as `ll_order_info_finish_timeklos` keep their spelling, because renaming an id would mean touching the XML too, and that is a separate concern. I should grep for any leftover references to the old names, including reflection or string lookups. There probably are none, since these are private fields.

There is little new behaviour to test. The compile is the main guard. A manual or instrumented check should confirm three things. Uploading into slots 30 and 31 hides the placeholder layouts and shows the images. Submitting with either image empty shows the matching toast. A successful submit still sends headers named `startImg` and `groupImg` carrying the uploaded URLs.